The Western horoscope screen copies code that also lives elsewhere in the app. Its row of page tabs (building the tab labels, switching pages on tap, recolouring the selected tab with the theme) is a near copy of the Vedic horoscope screen's tabs. Its decoding of a birth from the intent extras (date, time, place, zone, weekday, tithi, sunrise and sunset) is repeated in match making. Any fix to tab behaviour or birth decoding has to be made in several places. Each of these should live in one place, while the screens look and compute exactly as they do today.

HoroscopeWesternActivity keeps a ViewPager field and its own TextView array of three tabs. In onCreate it builds each tab by hand: centred, padded, 13sp, single line, and wired to setCurrentItem. A private colourTabs swaps the theme heading colour and background colour between the selected tab and the others, and a page change listener calls it again. HoroscopeActivity does the same thing line for line. The one difference is that it converts the tab names to Odia and sets fontOriya when MainActivity.language is 0. Separately, horoscopeBundle reads year, month, date, hour and minute, latitude, longitude and timezone from the HIN_* extras. It then makes an AstroCalCore for sunrise and tithi and takes the weekday from a GregorianCalendar. MatchMakingActivity.westernChart repeats that block before building AstroPredictWestern.

I'm removing both copies. For the tabs, I'm turning HoroscopeActivity's loop into a static addTabs(viewPager, tabLayout, names, odia) that returns the TextView array, and making colourTabs static so it takes the tabs and the pager. I considered a custom view class or a shared base activity instead. A static helper fits better: only the name array and the Odia flag differ, and both activities already extend AppCompatActivity for other reasons. Without an Activity to hand, the helper gets its Context from tabLayout for the new TextViews and from viewPager for ContextCompat.getColor. Its loops run over names.length and tabs.length rather than NUM_TABS, so the Western screen's three tabs and the Vedic screen's count both work. The Western screen passes false for odia. That matches today, where its English tabNames are set without conversion whatever the language. HoroscopeActivity still needs its tabs array, so the field stops being final and takes the returned array. In HoroscopeWesternActivity the pager becomes a local, and the tab field, colourTabs and the Gravity, TypedValue, View, LinearLayout, TextView and ContextCompat imports go away.

For the birth, I'm adding a small HoroscopeActivity.Birth built from the Bundle. It exposes year, month, date, time, weekday, lat, lon, tz, tithi, sunrise and sunset, and horoscopeBundle and westernChart read those fields. The subtle part is the zero-based month. The constructor must compute the weekday from GregorianCalendar(year, month, date) minus one, and pass month + 1 to calculateSunrise and calculateTithi. The month field itself stays zero-based. That is because AstroPredictWesternGeneral, AstroPredictWesternProgression and calculateWesternHoroscope take it unadjusted, while the tropical conversion is still called with d.month + 1. Time remains hour plus minute over 60.0. Once that is done, GregorianCalendar drops out of both files' imports. HoroscopeWesternActivity still needs Calendar for the `now` parameter.

MainActivity has the same shape of duplication: one result launcher for the Vedic button and one for the Western button. I'll fold those into a single helper that takes the button id and target class, so all three duplications go away together.

Edge cases to watch: colourTabs must still be called once right after setup, so the first tab shows as selected before any swipe. The page listener must capture the same array that is returned. Tapping a tab still calls setCurrentItem with its index.

A test should call the static horoscopeBundle with a fixed birth Bundle and a fixed Calendar. It should check that planet_longitudes, prediction and progressed_prediction are unchanged, which pins down the month offset and the weekday and tithi inputs. A second check can run addTabs on a pager, then confirm the returned array has one view per name and that the selected and unselected colours swap after setCurrentItem. Match making results for a known couple should also stay the same.